The AI provider page's Connect/Update action is buried as kind 0 of a shared multi-purpose dispatcher. That case does nothing but launch the key-save coroutine. It is hard to find and hard to test. Give it its own clearly named home, with behaviour unchanged.

Today case 0 of CoroutineTask2's switch casts its six captured objects to the repository, the provider, the key string and three MutableStates. It then launches a MultiActionCoroutine with kind 0. The loading state is passed straight through without being set first. Nothing about the provider page is visible from the name, and the coroutine side is likewise a kind inside a shared class. I will move the whole case into a dedicated runnable that takes typed constructor arguments. Case 0 then just builds it and calls invoke, which keeps the returned Unit. The runnable launches a dedicated key-save task, so the coroutine half moves out of MultiActionCoroutine kind 0 too.

The argument order is the main risk. obj6 is the repository, obj5 the key, obj4 the provider, obj the saving state, obj3 the key field state and obj2 the saved state. These must map to the same coroutine slots as before. Disconnect in CoroutineBlock gets the same treatment. A Robolectric page test should pin down that Connect stays disabled until a key is typed.